The customer follow-up tests walk the same "extension with a sincerity receipt" journey twice. One test checks that the extension ends up first in the follow-up records. A separate test rebuilds the follow-up screen by hand, picks the same receipt and commits, only to check what gets posted. I'd like a single test that covers the whole journey: what the extension sends (its type and the typed remark), the success toast, and where the entry lands in the records. Less duplicated setup keeps the suite easier to read and maintain.

Right now anExtensionWithASincerityReceiptStandsFirstInTheRecords starts from the old-house customer details screen with id "501". It taps iv_follow_up, reaches the extend fragment, taps receipt_ll, picks the first receipt and checks receipt_no reads SJ20240301001. It then commits, expects the toast "跟进成功", and confirms the records list has 3 rows with "张三 延期跟进" first. anExtensionSendsItsRemark repeats most of that. It launches CustomerFollowUpActivity directly with an int id of 501, moves the ViewPager to item 2, and searches the fragment manager for CustomerExtendFragment. It then picks the same receipt, types a remark and commits. After that it asserts that the last form sent to v2/OldCustomerFollow/addRunBasicFollow carries follow_type "3" and the remark.

The second test adds only three things on top of the first: recording requests, typing into remark_edit, and reading the posted form. So I'll fold those into the first test and delete the second. I could instead extract a shared helper, the way the sign-report tests are getting fillAllButTheReporters. But both tests here end at the same commit, and only the first goes on to the records. Merging keeps one clear story from details screen to records, and it checks the payload on the same path a user actually takes, through the details screen.

Ordering matters. Sent.record() has to start at the very top, before anything can post. The remark has to be typed after the receipt is picked and before commit. The payload assertions go right after the toast check and before navigating to follow_up_record, so sent.last reads the follow-up post and not any later traffic. The records assertions stay as they are: still 3 rows, and the extension still first.

Once the second test is gone, some imports it used (ViewPager, Fragment, Robolectric, CustomerExtendFragment) may no longer be needed. I still need to check which ones the first test uses. The merged test should pin down four things together: follow_type "3", the exact remark "客户下月交定金", the "跟进成功" toast, and the extension standing at row 0 of three records.